In the IM screens, local variables have meaningless names: `str` holds the trimmed message text in the send screen, and the loop variables over conversations and messages are `o` and `i`. Rename them to say what they hold so the chat code reads clearly, with no change in behaviour.

In SendIMActivity, afterTextChanged trims the editable and enables the send button through CommonUtils.hasText. The send click trims binding.edit's text and passes it to sendC2CTextMessage. Both keep the result in a local called `str`, which only says its type. Renaming it to `text` makes clear that this is the trimmed message body. The trim itself, the enable check and clearing the field only after onSuccess all stay exactly as they are.

The same vague naming shows up in the presenters. IMListPresenter loops over result.conversationList with `o`, so I rename it to `conversation`. IMPresenter loops over messages.reversed() with `i`, which looks like an index, so I rename it to `message`. These are purely local renames with no new helpers, so the type filter, the seconds-to-milliseconds conversion and the text-only filtering behave as before. Nothing outside these scopes refers to the names. The existing behaviour tests are enough; a successful compile confirms nothing was missed.